AppUtils in app.watermark2 still depends on the old DbHolder.dbManager handle and on older BaseApplication and BitmapUtils method names. Related code is moving to the shared database handle in database2.DatabaseHolder and to the newer helper names. Until AppUtils follows, it reaches the database through a handle the rest of the app no longer uses, and it may not build. Custom2 build items, WMContentHistoryBean history loading and deletion, and localized longitude and latitude text should keep working as they do now, on the same database and strings as the other helpers.

Today AppUtils imports db.DbHolder and uses DbHolder.dbManager in two methods. deleteHistory returns early when the manager is null or the entry is null, and otherwise deletes the entry and prints any DbException. loadHistoryList returns null when the manager is null, and otherwise selects WMContentHistoryBean rows ordered by "id" with the second argument true, printing the stack trace on failure. The Custom2 build-item code falls back to FileNameUtil.saveBuildName with the string from BaseApplication.getString(R.string.customize), then loads items with BitmapUtils.loadBuildItems before sorting them. formatLocation resolves its four direction strings through BaseApplication.getString.

The cause is a rename across the project. FileNameUtil, CameraHelper and ItemClickListener now import database2.DatabaseHolder and read DatabaseHolder.db. AppUtils still points at the old holder and the old method names, so it uses a different database handle from its neighbours and probably no longer compiles. I'll swap the import and the four call sites to DatabaseHolder.db, BaseApplication.getString to getString2, and loadBuildItems to queryBuildEdits. I also need to update the header comment so it names the new handle.

I could keep a shim that forwards the old names to the new ones. That would leave two ways into the same database, and the other files have already moved. A direct rename keeps one handle. The null guards, the early returns, the catch-and-print handling and the id ordering all stay the same, so behaviour is unchanged apart from where the handle lives. ItemClickListener now calls DBWMContentHistoryUtil for history deletion and loading instead of AppUtils. AppUtils' own methods may have no callers left, but I'll leave removing them for later. I still need to confirm that DatabaseHolder.db is a DbManager so that delete and selector resolve. I also need to confirm that getString2 and queryBuildEdits return the same types, and that queryBuildEdits returns a mutable list, because the result goes straight into Collections.sort with the a_2(8) comparator.

Tests should cover three cases. With DatabaseHolder.db null, loadHistoryList returns null and deleteHistory does nothing. With a populated database, deleting one entry removes only that row. Loaded rows come back in the order orderBy("id", true) gives. formatLocation should still produce the East, West, North and South texts for coordinates of each sign, and the Custom2 item list should come back sorted.